Translation parsing is tied to the project's own HTTP response wrapper. Callers that now get the raw response body from the OkHttp client cannot feed it to the translation parser. The parser should take that body directly, so the move to OkHttp can go ahead.

Right now parseTranslation takes an HttpResponse2 and builds a JSONArray from response2.body(). It takes element 1 of the top-level array, then element 0 of that, and reads a query string and a candidate array. Null input or any parse error yields an empty TextTranslateResponse and is logged, not thrown. The callers are moving to OkHttp, so what they hold is an okhttp3.ResponseBody. I'll change the parameter type to ResponseBody and read the text with string(). I'm choosing this over converting the body back into an HttpResponse2 at each call site, because that would keep the old wrapper alive only as glue.

One edge case: ResponseBody.string() can throw IOException, and it consumes the body, so it can be read only once. The existing try/catch probably covers the IOException, but I should confirm it catches broadly enough and does not catch JSONException alone. Whether the body gets closed after reading is a second thing to check. Every caller of parseTranslation needs updating to pass the body. A test should build a ResponseBody from a sample JSON payload and check the extracted query and candidates. It should also check that null input and malformed JSON both give an empty response.